The procedure code is full of casts that do nothing. The annihilation spell's cooldown passes its tick count as `(int) 2000`, and every explosion strength is written as `(float) 20` or `(float) 30`. The same thing shows up in the other item procedures: the blitz knife, ancient spellbook, void sickle and teleport spell. These casts add noise and make the spell logic harder to read and review. I want these procedures cleaned up so they read as plain literals, with no change at all to cooldowns, explosion positions, strengths, timing or item consumption.

Right now the annihilation cast checks that the player has crystal mana. It puts the held item on a 2000-tick cooldown and removes one crystal mana. Then, based on the horizontal facing, it sets off a power-20 explosion 10 blocks ahead. Two more are queued with queueServerWork: power 20 at 30 blocks after 40 ticks, and power 30 at 60 blocks after 80 ticks. All of them use TNT interaction and the x, y, z captured at cast time. Every cooldown and explosion-strength argument carries an explicit cast: `(int) 2000` on the cooldown and `(float) 20` or `(float) 30` on each explosion strength.

None of these casts do anything. The cooldown parameter is already an int, so `(int)` on an int literal is the identity. The explosion strength parameter is a float, and Java widens an int literal to float automatically in a method-invocation context. The values 20 and 30 are exactly representable, so dropping `(float)` gives the same argument. The casts only clutter lines that already carry a lot of information.

I'll remove the casts and leave the literals. I considered swapping in float literals like `20f`, but that is still more than needed, since widening handles it. The bare number reads best and matches the cooldown calls that already pass `100` without a cast in the teleport spell. I also thought about pulling the distances and powers into named constants. That would restructure the procedure beyond the stated goal, so I'm leaving the layout of the four direction branches alone.

The main thing to check is overload resolution. If the explosion method had an overload whose fifth parameter is an int or double, removing the cast could change which method gets chosen. I'll confirm the method in use has only the float-strength signature for these argument types. The same check applies to the cooldown call. For the inventory-clear calls elsewhere, the `(int) 1` count becomes `1`, which is still an int. In the teleport spell, loop bounds written as `(int) (10)` become `10`, and the comparison is the same. None of these values are large enough for widening precision to matter.

The same cleanup runs across the sibling procedures. In BlitzKnifeRightClickedProcedure it covers the power-6 explosions. In AncientSpellbookRightclickedProcedure it covers the 5000-tick cooldown. In VoidSickleLivingEntityIsHitWithToolProcedure and TeleportSpellRightclickedProcedure it covers the item-removal count, and in the teleport spell also the loop bounds. Other procedures probably have the same pattern and still need a look. I'll leave the comments as they are, because every behaviour they describe stays the same.

For testing, the key point is that behaviour is unchanged. Casting annihilation while facing each of the four directions should still put blasts at 10, 30 and 60 blocks along that axis, with powers 20, 20 and 30 at ticks 0, 40 and 80. It should still consume exactly one crystal mana and apply a 2000-tick cooldown. Casting without crystal mana should still do nothing. A compile check against the mapped signatures catches any overload surprise. A quick in-game comparison of crater sizes before and after confirms the strengths came through as floats with the same values.